The layout-constructor pipeline stages each take a differently typed collector: some accept ScreenEvent2, some LayoutMarker2, some Any?. That makes it awkward to chain them or to rearrange the order. Every stage, ReadyFlagMapper included, should share one untyped processing contract so they compose freely.

Right now ReadyFlagMapper implements EventCollector<ScreenEvent2> and holds an EventCollector<ScreenEvent2> downstream. Its neighbours use other type parameters. ReadyModelFilter and ReadyModelMapper already take Any? in, but they feed a LayoutAware or LayoutMarker2 collector. SettingsWrapper takes LayoutMarker2 and passes on Result2. Wiring them together means matching all those generics. The filter and mapper already work on Any? and narrow it themselves, so I'm moving every stage onto a single SuspendProcessor whose process takes Any?. I'm not adding more generic adapters.

In ReadyFlagMapper I change the downstream type and the supertype to SuspendProcessor and make process take Any?. At the top I put `value as ScreenEvent2`, which smart-casts the rest of the body, so the `when` over CatalogStateEvent keeps its current form. The catch is that a wrong type now fails at runtime with ClassCastException instead of at compile time. Null fails too, though with NullPointerException rather than ClassCastException, since the cast is not nullable. A test should pin down that a CatalogStateEvent still gets processed and that a value that isn't a ScreenEvent2 throws. SettingsWrapper gets the same treatment with LayoutMarker2. Whatever code builds these stages probably needs updating as well.